In catalog search, if I open a found training, go back, and run the same search again from the recent searches, the tabs show only the first page of results. The second page never loads, so counts like "Available (2)" come out short. A rerun search should count all its pages, as the first run does.

Right now the setup function attaches pagingListener only as a scroll listener, and that listener is what decides when to fetch a paged list's next page. When a search is run again after coming back from a training's details, the list is laid out anew, and on a short screen the same rows are in sight as before. RecyclerView probably reports no scroll in that case, so onScrolled never fires. The listener never checks whether the last row is near and never asks for the next page.

I'll also register a layout-change listener on the RecyclerView that calls the paging listener's onScrolled with zero deltas. That way every relayout runs the same "near the end?" check, without changing the listener's contract or writing a second paging path. The paging listener probably has to handle repeated zero-delta calls without fetching twice; I still need to check that. setup can run again on a reused view, and the scroll listener was already added again each time, so the layout listener may pile up the same way. I'll update the KDoc to describe the new trigger. The test uses a small screen qualifier so the second available row is out of sight. It searches "s", opens a training, goes back, reruns from the recent searches, and expects both "In your transcript (1)" and "Available (2)".